The painting and click-handling code in the file views has small pieces of clutter. There are temporary Color variables that get declared and then assigned on the next line, and there are redundant parentheses around literals. This is a behavior-preserving cleanup so the rendering and hit-testing code reads more directly.

In ScrollPaneFileView's paint loop, I declare a Color c, assign it ColorScheme.getColor(val) on the next line, and then pass it to g.setColor. The variable serves no purpose, so I'll pass ColorScheme.getColor(val) straight to setColor. In the mouse handler, the line index is computed as col*(326)+row, and the parentheses around 326 add nothing. Java precedence gives the same result without them. The surrounding 25+150 column math and the row<326 bound stay as they are. This is purely about readability and should not change any pixel or any clicked line.

ProjectView has the same temp-Color pattern and gets the same change. Its Math.floor(x/2) cast is a no-op because x/2 is already integer division. A test should pin down that clicking a given point still selects the same line index in the file view, and the same column index i in the project view.